The coupon list adapter still reads the coupon's expiry time from `expireTime`, but the `Coupon` model now calls that field `expiryDatetime`. The adapter no longer fits the model, so the coupon list that shows the expiry text and picks the red or yellow background breaks. The adapter should read the renamed field and behave exactly as it does today.

Right now `AvailableCouponAdapter` reads `item.expireTime` in two spots. One fills the `lion_text_game_coupon_2` string in `timeView`. The other decides the row background. A value that is non-null, non-empty and not the literal "null" gets `lion_common_basic_red`, and anything else gets `lion_common_yellow`. The same codebase is going through a wider rename at the moment: the `util` package becomes `utils`, and EditTextUtil, KeyboardUtil and SecurityCode methods get new names. So the coupon field rename is most likely part of that pass, and this adapter has to follow it.

I'll keep it to a plain rename. I won't change the "null" string check or the colour logic, because the comment already documents that behaviour and the task is only about the field name. I'll keep `balance`, `packageTitle` and `couponCode` as they are. Other places that read the old expiry field, such as other coupon adapters or the JSON parsing that fills `Coupon`, still need checking, and the project should build cleanly afterwards. A test should pin down three cases: null, empty or "null" gives yellow; a real date gives red; and the expiry text appears in `timeView`.